The colour-brightness test in MIconTest checks its comparisons with assertEquals(true, ...), which reads awkwardly and, on failure, only reports "expected true but was false". The assertions should state the condition directly, so the tests read clearly and stay consistent with the rest of the UI tests.

In brighterAndMixColors, two checks compare the red channel of MIcon.brighter applied to a gray of 100: brightening by 0.3f should give more than 100, and -0.3f should give less. Both wrap the boolean in assertEquals(true, ...). That works, but it hides the intent, and a failure gives a message of true versus false that says nothing useful. JUnit's assertTrue says what is meant, so I add the static import for it next to assertEquals, assertNull and assertSame and rewrite just those two lines. The comparisons themselves and the colour values stay as they are, so the test still pins down the same behaviour.

The neighbouring assertEquals checks against Color.white and Color.black compare real values, so they stay. I am also tidying MLabelTest, where the column helper spells out java.util.function.IntPredicate in full instead of importing it. It is the same kind of cleanup and should not change how either test behaves.